The developer options screen and its database health screen have no wiring in the app's dependency graph. The fragment never receives the link dispatcher it needs to open saved test links. Neither screen's view model can be built. The dev options screen should keep its list of test links and share the installation id. The database health screen should show table counts and orphaned-data counts, clean orphaned data, and prepare a feedback email with the report. This matters to developers and QA who check deep links and storage health on real builds.

Right now `AppGraph` injects fragments through a `when` over fragment types and registers view model initializers. `DeveloperOptionsFragment` and the db health screen are in neither place. The `realm` instance is a private lazy property, built once from `RealmConfiguration` and handed to the Realm-backed DAOs. The new executors are already defined: `DeveloperOptionsExecutor` takes `SharedPreferences` and a lambda that returns the channel id. `DbHealthExecutor` takes a reporter, an `OrphanedDataSource`, a feedback address and two dispatchers.

For the fragment, I add a branch that sets `linkDispatcherNavigatable` from the existing `linkDispatcher`, next to the other single-field injections. For the dev options view model, I pass `preferences` and a lambda that reads `StartupPrefs(preferences).getInstallationId()`. A lambda means the id is read when the user shares, not when the graph is built. For db health, I build one `OrphanedDao(realm, CrashlyticsLogger())`. The same instance goes both into `DatabaseStatsReporter` (with `topicConfig`, `topicDao`, `articleDao`, `RealmContentDao(realm)` and `RealmSavedArticlesDao(realm)`) and into the executor as the cleaner. That keeps the reported orphan counts and the delete working on one source. The feedback address comes from `R.string.developer_options_feedback_email` through `app.getString`, so it stays a resource. I pass `Dispatchers.Main` and `Dispatchers.IO`, matching the neighbouring executors.

I widen `realm` from private to internal. Code elsewhere in the module probably needs the same instance, and opening a second Realm on the same configuration would be a mistake. I still need to check which callers actually use it. I also need to confirm the new imports resolve: `DatabaseStatsReporter`, `OrphanedDao` and `CrashlyticsLogger`. I need to check that `DbHealthFragment` gets its view model from these initializers, and that the string resource exists.

A test should check a few things. Resolving both view models from the graph succeeds. The dev options executor loads at most `LIMIT` links. It reports Invalid for a malformed URL and Exists for a duplicate. Clean db deletes orphaned data on the IO dispatcher and then refreshes the rows. Share publishes the rows joined as "title: value", one per line, with the configured address.